In the ProtobufBuilder code that builds the custom events payload, the per-entry key/value builder is named customParams1. That name is easily confused with the outer customParams object. It should get a clear, descriptive name so the loop is easier to read and maintain, with no change in behaviour.

Inside the loop over customParams.getParams().keySet(), I create a FacebookDataContract.KeyValueStringString builder for each non-null name whose value is also non-null. I set its key to the name and its value to String.valueOf of the map entry, then pass it to customEventsFile.addCustomParameters. The builder is called customParams1. Its name differs from the surrounding customParams by only a digit, yet it holds something quite different: one key/value pair rather than the whole parameter container. That makes the loop body easy to misread. Renaming it to customParameter says what it is, a single custom parameter.

This is a purely local rename. The variable is declared and used only inside this block, so nothing else in the file needs to change. The null checks, the String.valueOf conversion and the call to addCustomParameters stay exactly as they are. Existing tests of the built custom events file should still pass unchanged, and no new test is needed.